In DbHelper, the checks for a dialog's last message use a double-negated expression, `!(x.length() != 0)`. It is hard to read and easy to get wrong. I want these conditions written in a direct, readable form that behaves exactly as it does now, so the dialog last-message logic is easier to maintain.

Two places in DbHelper test whether a dialog lacks a usable last message. One is updateDialogLastMessage, which queries form_message for the newest row of the chat. The other is the content-values builder that decides whether to put l_l_time. Both say "last message time is zero, or last message is empty", but the empty check is written as `!(getLastMessage().length() != 0)`. Negating an inequality is the same as `length() == 0`, so I can simplify it without changing behaviour.

In the content-values builder the whole condition is negated a second time. I keep that outer negation so l_l_time is still written only when the time is nonzero and the message is non-empty. I leave the null behaviour alone: getLastMessage() is still dereferenced directly, as before. Rewriting the outer negation with De Morgan's law would also work, but keeping its shape makes the equivalence easy to check. No other code needs to change. A test can confirm that l_l_time is set only for a nonzero time with a non-empty message, and that the fallback query runs otherwise.